The calendar picker's day model now names its "first unavailable day after the chosen date" flag differently. The day-copying code still sets the old property name, so it no longer builds. It needs to follow the new name while marking days exactly as before.

In copyDays, each day is copied with selected set when its date equals the given date. A counter, afterWeekEndStartMeetInRange, is incremented in some cases. When that counter equals 1 on an unavailable day, the copy drops notAvailable and sets notAvailableAfter instead. The comment gives the example: for date 10 with 12 and 13 unavailable, only 12 changes. The Day entity is renaming that property, in line with the other selection fields the repository's documentation now describes. So the named argument notAvailableAfter no longer exists on copy, and this call fails to compile.

The fix is a pure rename: pass the same boolean under firstNotAvailable and update the comment that names the property. I leave the counter logic and the notAvailable expression exactly as they are, because the behaviour isn't meant to change. Any other readers of the old name, such as adapters or views, probably need the same update, so I should search the project for it. A test should pin that exactly one day, the first unavailable day after the date, gets firstNotAvailable true and notAvailable false, while later unavailable days keep notAvailable.